Inverse functions misbehave on large arguments. The inverse hyperbolic sine of a big negative number such as -100000000 should give a finite value near -ln(2·10⁸). Arcsin of 4294967296 in radians mode must show as not-a-number, since it lies outside the domain. Both cases need regression tests.

Two inputs are probably failing. For arsinh, ln(x + √(x² + 1)) at x = -10⁸ cancels to ln(0) in floating point, so the result is probably infinite rather than finite. Using odd symmetry avoids that: -ln(10⁸ + √(10¹⁶ + 1)), which is almost exactly -ln(2·10⁸). For arcsin, 2³² should fail the domain check. Its low 32 bits are all zero, which suggests a check that narrows the argument to an int somewhere in the radians path. That check still needs a look.

In the calculation tests I want both cases pinned. The first compares decimal(fn(Validity.arcsinh, "-100000000")) against -Math.log(2e8) with a 1e-9 tolerance. The second switches MathObject.DRG to RADIANS and requires answer(fn(Validity.arcsin, "4294967296")) to equal NAN. The arsinh check runs before the mode switch, so it uses whatever angle mode the test starts in. Other test files get their own cases alongside these.